The app's enum entries list does not compile against the standard library. It implements kotlin.enums.EnumEntries, which is sealed to the stdlib. It uses the stdlib's internal serialization proxy. Its get calls an index helper on AbstractList. The list should still behave as a read-only List in declaration order, still serialize, and still reject out-of-range indexes.

EnumEntriesList extends AbstractList and also claims EnumEntries<T>, a sealed interface that only the stdlib can implement. get checks bounds through AbstractList.b, which is an unclear name and not a public API I can rely on. writeReplace returns EnumEntriesSerializationProxy, which is internal to the stdlib. I drop the EnumEntries supertype, so the class is just a List plus Serializable. Callers that typed the value as EnumEntries probably need a look in other files. I write the bounds check inline: a negative index or one at or beyond size throws IndexOutOfBoundsException with the index and size in the message.

For serialization I add a private nested SerializationProxy that keeps only the enum Class, read from the array's component type. Its readResolve rebuilds the list from enumConstants, so a deserialized list follows the current declaration order. It gets serialVersionUID 0. The class cast is unchecked; the existing ExperimentalStdlibApi opt-in has nothing more to cover here. Tests should pin get at index -1 and at size throwing, the last valid index working, and a serialize/deserialize round trip yielding an equal list in the same order.